Throughout the app, shared preferences are opened with a bare 0 as the mode, and the login request passes a bare 1 as the HTTP method, explained only by a comment. Readers must already know what those numbers mean. Callers should state their intent through the named framework values, with no change in behaviour.

SplashActivity opens Constant.MY_PREFS_NAME with mode 0 in two places. One is init(), where pref is set up from the application context. The other is onAnimationEnd(), which writes the "url" key before starting HomeActivity. The same literal 0 appears in LoginActivity, HomeActivity, UserUtils and the tests. 0 is the value of MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. The stored "url" and the user keys land in the same file as before. Inside the activities I can use the inherited MODE_PRIVATE directly. UserUtils and the test classes need Context.MODE_PRIVATE, so the tests need a Context import where one is missing.

LoginActivity has a related magic number. It passes 1 to callWebservice, with a comment saying it means POST. I'll replace that with Volley's Request.Method.POST and drop the comment, which means importing Request. This is purely cosmetic, so the existing tests should keep passing. They should still pin down that the splash screen stores the url, that login saves the user and that logout clears the preferences.